The turret enemy no longer fits the shared enemy setup. The other enemies keep their idle animation in one common frame field and let image-loading errors reach whoever builds them. The turret still uses its own frame field and constructor signature. It should match the others so it animates through the common path and load failures are not hidden.

Right now the Turret constructor copies `spriteSource.turretFrames` into a `turretFrames` field. It points `alertFrames`, `hurtFrames` and `stompFrames` at that same array and starts the sprite on it. HomingEnemy now puts its idle sequence in `normalFrames`, so shared update or reset code probably reads that field. A turret that only fills `turretFrames` would probably leave `normalFrames` unset. I want the turret's idle sequence stored in `normalFrames`, with the other three aliasing it as before. The sprite should start on it too. The source array stays `spriteSource.turretFrames`; only the receiving field changes. These arrays are shared and public, so aliasing is harmless only while nothing writes into them.

HomingEnemy and Hazard2 constructors now declare `throws IOException`, probably because the cache's image getters can fail when they load. Turret calls `getBlackImage()`, so it should declare the same instead of catching and swallowing the error. Whatever constructs turrets has to handle or pass on the exception, and that still needs a look.

A test should build a turret and check that its sprite starts on the turret sequence. It should also check that alert, hurt and stomp share that sequence, and that a failed image load reaches the caller as an IOException.